In the video ad popup, the YouTube player takes up the whole height of the ad layout. The close-button row below it gets pushed out or squeezed. The player should fill only the height left over after the close row, so the close button stays visible and usable. The image popup has the same problem and needs the same fix.

Right now VPopupActivity builds a YouTubePlayerView from the outer `context` and gives it MATCH_PARENT for both width and height inside the vertical adLayout. In a vertical LinearLayout, a MATCH_PARENT child measured first takes all the height. So anything after it, which is probably the close-button row, gets no room. The fix is a height of 0 with weight 1. Then the player takes only what remains once the other children are measured. A fixed pixel height would break across screen sizes. I'm also creating the player with `this`. The activity extends YouTubeFailureRecoveryActivity and is presumably a YouTubeBaseActivity, which YouTubePlayerView likely needs as its host context. Whatever `context` points to may not be that.

PopupActivity's ImageView has the same MATCH_PARENT height, so I give it the same weighted height. It keeps using `context`, since an ImageView has no special host need. I still need to check how the close row is added, to confirm it uses wrap_content and no weight of its own. A test should check that the close button stays on screen and tappable in both popups, in portrait and landscape.